The shared top-up wallet fragment wires its crypto and fiat amount fields through reactive calls whose names are unreadable: single letters and unclear package paths. It is also still on the old RxJava package. The sibling converter screens are moving to RxJava 3 and RxBinding 4, and this base class has to follow or the module will not build consistently. The behaviour of both fields must stay the same: typed amounts, focus handling, error logging and disposal. Readers should be able to tell what each stream does, and the focus flag passed to the presenter should say what it means.

Today each amount field in `BaseTopUpWalletFragment` has two subscriptions. The first reacts to text changes. It skips the first emission, keeps only events whose view is focused, and parses the text with spaces stripped. It drops repeated amounts, switches schedulers, logs errors, and then calls `basePresenter.onHelpClicked()` and `onCryptoAmountChanged` or `onFiatAmountChanged`. Both its error and completion callbacks call `showLoading()`. The second subscription reacts to focus changes. It pairs the focus flag with the current parsed amount and logs it at debug level. On gaining focus it sends an `AmountEditor` to the presenter, and it also updates the per-field focus flag. All of this is written as `v2.b_2.a(...)`, `S0`, `O`, `h0`, `x`, `C0`, `i0`, `E`, `G`, `z0`, `y0` and `disposables?.d`. What those names mean can only be inferred from how they are used, and they tie the file to the old `io.reactivex` disposables.

The need is mostly about build and readability. The converter base class is already being moved to `afterTextChangeEvents()` and `focusChanges()` from RxBinding 4, with RxJava 3 schedulers. This fragment imports the same kind of `CompositeDisposable`, so I switch it to `io.reactivex.rxjava3.disposables.CompositeDisposable` and map each opaque call to the readable operator its use implies. That means `skipInitialValue`, `filter`, `map`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`/`doOnNext`, `subscribe` and `add`. I keep the same order as today and the same scheduler placement as the converter base class, so the two screens read alike. I considered pulling the crypto and fiat blocks into one shared helper, as the converter's `bindFocusChanges` does. I am not doing that here: the two differ in the presenter method they call and in which focus flag they update, and I want this step to be a faithful translation.

There are two smaller fixes. First, `parseAmount` goes through `rl.o_2::j` and a free `unboxOrZero`. I replace that with `toDoubleOrNull()` followed by `unboxOrZero()` called as an extension, and I still need to confirm that extension form exists for `Double?`. Second, the focus handler builds `AmountEditor(save.second, editCrypto = true)` for both fields. For the fiat field that reads as a contradiction, because the argument really means the field just gained focus. I pass it as `isFocused = true` instead. That depends on `AmountEditor`'s constructor parameter being named `isFocused`, and that class still needs a look.

Now the edge cases. `parseAmount` is still called on text with spaces already stripped, so "1 250" becomes 1250. Empty input or anything non-numeric becomes null, and then zero. A comma decimal such as "1,5" also becomes zero, because `toDoubleOrNull` does not accept it. The converter side already rewrites commas to dots when it sets text, so that is probably fine. The focus filter still matters. Text set by code on an unfocused field must not be sent back to the presenter, otherwise the two fields would keep updating each other. `distinctUntilChanged` now compares parsed doubles, so "1.0" followed by "1" counts as a repeat, as it does today.

Other things change alongside this. The RxBinding 4 and RxJava 3 Android dependencies have to be on the module's classpath, and other users of the old `io.reactivex` disposables need the same migration. The `AmountEditor` rename has to land in the same build.

A test should type into a focused crypto field and check three things: `onHelpClicked` and `onCryptoAmountChanged` fire once for each distinct amount, repeated amounts are dropped, and text set on an unfocused field is ignored. It should also give focus to each field and check that the presenter receives the current amount with `isFocused` true, and that the initial focus and text values are not emitted. It should cover "1 250", "" and "abc" in `parseAmount`, and confirm that the subscriptions still deliver on the main thread when set up from the main thread.